The member analysis screen at `/member/app_analyze` has three pages, and each one asks the server for a chart: sales, active members and member counts. Nothing checks which store those requests name. A user's store list comes from the workbench data the app keeps. That list can hold a headquarters entry of type "0" and can repeat the same store. All three charts should be requested for the first real store the user manages. Without a check, a change elsewhere could quietly make the charts show headquarters or the wrong shop.

The member jobs test class already opens member screens through `AppStart` and checks what appears, for example the ranking figures and the three-item `rv_ranking` list. It has nothing for the analysis route. That screen probably works out its store from the `HomeBean` saved by `HomeBeanUtil`, using `appUserPosiRspVo.dists`. How it filters that list (dropping type "0" entries and repeats) still needs a look in the analysis code. What I want to pin down is the behaviour the user sees: the store id sent with each chart request. I don't want to test how the list is built.

I'll seed the saved home data the way the workbench would, by parsing a JSON payload with Gson straight into `HomeBean`. Building the object by hand would rely on setters I haven't checked, so I'll avoid that. The payload gives a `DIST_LEADER` duty, then a headquarters entry "d0" of type "0", then "d1" listed twice, then "d2". Putting "d0" first matters. A naive "take index 0" would pick headquarters and the test would fail. Listing "d1" twice and adding "d2" covers the duplicate case without making the expected answer unclear.

The three endpoints sit under `/emp-base/member/member/app/`. They are `queryMemberSaleChartData`, `queryActiveMemberChartData` and `queryMemberChartData`. Each gets an empty-list reply so the pages render without errors. The test waits until all three have been requested. It then checks that the body of the last request to each contains "d1". A plain substring check keeps it independent of the exact request field name. "d1" doesn't appear inside "d0" or "d2", so a wrong store can't match by accident. No other files need to change.